Several Robolectric UI tests open the app the same way: they choose the district, build MainActivity and wait for the menu screen. Each test repeats that setup by hand, and the copies have drifted. Some wait only for MenuFragment and a loaded branch. Others also wait for rows in the menu list. OrderHistoryHostTest keeps its own private start() for this. There should be one shared way in the testing helpers to get an activity at a fully loaded menu. Every test would then begin from the same known state and stop depending on which wait condition a copy happened to use.

In OrderHistoryHostTest, a private start() calls chooseDistrict(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits until currentFragment() is MenuFragment and BranchCache.branch is set. It never waits for the menu list to hold rows. MenuFragmentTest, ModifiersHostTest and ProcessOrderFragmentTest add that extra condition on R.id.menu_list's adapter itemCount. LocationsFragmentTest does not. BasketFragmentTest has its own start() as well. So "the app at its menu" currently means slightly different things from one test to the next.

I'm adding startAtMenu() to the testing helpers next to chooseDistrict(). It chooses the district, builds the activity and then waits through a separate openMenu(activity) function. openMenu uses the strictest condition the tests use today: MenuFragment is current, the branch is cached, and menu_list has at least one item. The wait lives in its own function because BasketFragmentTest imports openMenu too. It probably needs to wait for the menu again on an activity it already has, without choosing the district a second time. startAtMenu returns the MainActivity, so OrderHistoryHostTest can simply assign `activity = startAtMenu()`. I drop its private start() and the imports it no longer needs: BranchCache, Robolectric and chooseDistrict.

The stricter wait also changes the order-history and locations tests a little, because they now wait for menu rows too. That should be harmless, since the seeded server has categories. I still need to check that the tests pass with it. No new test is needed. The existing tests, listsPaysCancelsAndRepeatsOrders, guestPaysACardOrderOnThePaymentPage and widgetRefreshButtonShowsTheStatusChangedOnTheServer, exercise the helper, and they should keep passing unchanged.